In the push message service, several local variables have misleading names. The payload's type and action values are both held in variables named as if they were an ID, and the serialized push data JSON string is named "gson" like the library object. Rename them so each name says what it holds, without changing behavior.

When parsing the incoming data object, the code reads the type payload key and the "action" key. It stores each in a local named valueId before assigning it to model.type or model.action. Each is scoped inside its own if block, so there is no clash, but a reader scanning the method can easily think the ID is being written into type or action. Later, when building the broadcast intent, the JSON string from Gson().toJson(pushData) is kept in a variable called gson, which suggests a Gson instance rather than a string.

I'll rename these to valueType, valueAction and pushDataString, and leave everything else alone. That means the same keys, the same isNotEmpty and null checks, and the same putExtra under Constants.pushDataKey. Extracting a shared helper for the repeated read-if-non-empty pattern is tempting, but that would go beyond a naming cleanup. Since these are only local renames, nothing outside this file needs to change. The only thing to check is that the build compiles and that an existing push still carries the same type, action and extra as before.